On the top-up budget screen, some transaction amounts show the wrong value. An amount such as 1.15 can come out with its last digit off or dropped. The screen should show each amount exactly as it was entered, because users check these figures against their budget.

Today the amount text comes from new BigDecimal(amount).toString(). That writes the double's exact binary value, so 1.15 becomes something like 1.1499999999…. That long string goes into MoneyAmount, and however the formatter rounds or cuts it, it starts from a value just below 1.15. That is probably why the last digit comes out wrong. The code comment assumed that more digits help the formatter, but they carry the binary error into it.

I'll switch to BigDecimal.valueOf(amount). It goes through the double's shortest decimal text, so 1.15 stays 1.15. valueOf on its own is not enough: Double.toString uses exponent form for large and very small values, and 1e7 would come out as "1.0E+7". So I'll call toPlainString() instead of toString().

Whole amounts now arrive as text like "100.0", which MoneyAmount probably parses fine, but that still needs a check. NaN and infinity fail in the same way as before. The string inside checkNotNullExpressionValue is only a label and can stay. Tests should cover 1.15, 0.1, an amount of at least 1e7 with no exponent in the text, and a small fraction.